The persistence classes pick their SQL dialect by comparing the result of getConfiguredDbms() against bare integers such as 1, 3, 4 and 5. A reader has to remember which number means SQL Server, Oracle, Informix or DB2, and the comments next to these checks only half explain it. The comparisons should name the database types they mean, so the branches are readable and cannot quietly drift from the codes the connection layer actually uses. The generated SQL and the behaviour should stay exactly the same.

In the monitor-connectors persistence class, the schema setup branches on TemporaryPersistentEntity.getConfiguredDbms(). Code 1 gets a datetime-based table with a clustered index on componentName. Code 3 gets the Oracle form with a date column, and code 5 gets the UDB form with timestamp. The comment says any other code throws before DDL runs. Nothing in the branches themselves says that 1 means SQL Server. The same magic numbers appear in the monitor-server class, the failed-event-keys class, PersistentBusinessObject and IdlSubmission, where 2 probably means SQL Anywhere and 4 Informix.

I'll compare against named constants on ConnectionCache in the PrineVel.PersistentServices package: DB_SQL_SERVER, DB_ORACLE, DB_DB2, and where other files need them, DB_SQL_ANYWHERE and DB_INFORMIX. I could add private constants in each entity class, but that would repeat the mapping in many places, which is the problem I'm trying to remove. ConnectionCache is the place the configured DBMS identity probably comes from. I still need to confirm that its constant values really are 1, 2, 3, 4 and 5, or every branch silently changes meaning. Files outside that package, like IdlSubmission, need an import of ConnectionCache.

Only the conditions change. The SQL strings and the throw-on-unknown fall-through stay as they are. A test should set each configured DBMS code and check that the same schema and index statements come out. It should also check that an unsupported code still throws before any DDL runs.